Three space-inserting input filters have names that say nothing to tell them apart: GroupSpaceFilter, GroupingSpaceFilter and SpaceGroupingFilter. Anyone wiring a mask to a post-formatter has to open each class to learn how it groups characters, and picking the wrong one is easy. The filters should carry names that state their grouping behaviour, with every mask keeping its current formatting.

In InputMask, three mask cases set a postFormatter to one of these filters. The 9-character mask with CheckDigitSuffixFilter uses GroupingSpaceFilter. Its Javadoc says it spaces characters in slices of 3. The 14-character mask with CheckDigitFilter uses SpaceGroupingFilter, which inserts a space every 3 characters up to the ninth. The 38-character upper-case mask uses GroupSpaceFilter. The three names are permutations of the same words, so the behaviour can't be read from the name. I'm renaming them to GroupsOfThreeSpaceFilter, ThreeGroupsOfThreeSpaceFilter and GroupsOfFourSpaceFilter. The last name comes from reading that class's logic, because its Javadoc only says it generates spaces.

This is a pure rename. Class bodies, patterns, maxLength values and error messages stay the same. I'll rename each class and its constructor, update the three assignments in InputMask, and search the project for any other references, which probably don't exist since the classes are package-private. A test should check that each mask still spaces its input exactly as before, including the stop after the ninth character on the 14-character mask.